The shared `ViewHolderGeneralAbstract` base class is moving from the `core.ui.recyclerview.holder` package to `core.ui.recyclerview.viewholder`. This order-detail bottom view holder still imports it from the old package, so it needs to point at the new location to keep compiling.

Right now this order-detail bottom view holder imports `ViewHolderGeneralAbstract` from `net.dravonix.ssmarket.core.ui.recyclerview.holder`. The base class is being relocated to a `viewholder` package in core UI. Once the old path is gone, this file stops compiling. Many other feature modules (sinsangpay, dome upload, search, delivery, storenotice, mygoods and more) import the same class, and they all need the same one-line update. I'm changing only the import here. The class name and its usage stay the same, so the binding and the `SomeOrderDetailViewModel` wiring need no changes.

I could leave a typealias in the old package for a gradual move, but updating every import directly avoids keeping two names around. Other core utilities, such as `ViewFlowerUtil` under `recyclerview.util`, are not moving. A full build across all modules is the real check, and it should show that no file still references the old `holder` path.